The loading view has three visible faults. First, the success checkmark does not draw smoothly: the first stroke jumps to full length partway through, and the second stroke appears already partly drawn. Second, once the view shows the failure X, any later size change, for example a relayout or rotation, replays the X animation from the start. Third, a default style set through the theme attribute passed to the constructor is not applied. The checkmark should grow continuously, the X should play once per failure, and theme-provided default styles should work as they do for other views.

Look at the checkmark branch of onDraw. When mCorrectProgress is below 1f/3, the first stroke interpolates from points[0..1] toward points[2..3] using mCorrectProgress directly. At the moment progress crosses one third, that stroke is only a third of its length, and the else branch then draws it whole, so it jumps. The second stroke also interpolates with raw mCorrectProgress, so it starts a third of the way along and only reaches points[6..7] at 1. I want each segment to use its own local fraction. The first segment uses progress times 3. The second uses (progress − 1/3) × 3/2, which runs from 0 to 1 over the remaining two thirds. The comment on the second stroke needs a small rewording to match. Both strokes must start at zero length and meet end to end with no jump at one third. A test can check that the drawn endpoint is continuous there and sits at points[6..7] when progress is 1.

The size-change handler currently prepares and starts the error animation whenever isRunningError is true. That exists because setFailed before the first measure does nothing visible: both error steps return early at size 0. But the condition also fires on every later resize after the X has already played. I will remember the case explicitly instead. In setFailed I record a pending flag that is true only when the measured width or height is 0. The size-change handler then replays the error animation only if the view is in error, the flag is set, and the new width and height are both positive, and it clears the flag when it does. The width-and-height guard matters because a first pass at size 0 would otherwise use up the flag without drawing anything. The cases to test are setFailed before layout, which should animate once after the first real size, and setFailed after layout, where a later resize should not restart the X.

The style lookup passes 0 as defStyleAttr and the constructor's defStyleAttr as defStyleRes. So the theme attribute is never resolved, and an attribute id is being used as a style resource id. Swapping the two arguments gives the usual Android behaviour. I should still look at how the constructors pass defStyleAttr down, to confirm nothing depends on the old order.

A test should cover a custom theme attribute that supplies lv_stroke and check that the stroke width comes from it.